Every screen test class keeps its own copy of the same helpers: fetching a view's data binding, waiting until a navigation destination is shown, laying out a RecyclerView row when the test layout gives the list no height, and starting the fake backend and pointing the app at it. The copies have drifted apart (different layout sizes, different waits) and each new test class copies them again. I want the browsing screens test to use one shared version of these helpers, as the other screen tests do, so a fix to one helper reaches every test.

Today BrowsingScreensTest defines three private helpers. A reified View.binding() calls DataBindingUtil.getBinding and asserts non-null. MainActivity.awaitScreen(id) waits until navController's current destination matches and the screen has a view, then returns the screen. RecyclerView.row(position) waits for the adapter to have more than position items and, if no view holder exists there, measures the list at 1080 by 4000 and lays it out from its own left and top before returning the item view. The companion object starts BackendServer and sets both backend.url and rentadex.url by hand. AccountPagesScreensTest, LoyaltyScreensTest and ListsScreensTest carry near-identical copies, which is the real problem: the row helpers disagree on height (4000 here, 1920 in the Lists and Loyalty tests) and on layout origin, so the tests do not lay out lists the same way.

The plan is to move these into AppDriver as binding, reached and row, imported next to the existing navController, screen and waitUntil imports, and to give BackendServer a startForApps entry that does the backend.url wiring. Here the local binding and row go away entirely, and awaitScreen becomes a one-line alias for reached so its many call sites stay unchanged. The rentadex.url property is specific to this class, so I keep setting it in the same also block, derived from the server url with the trailing slash removed. The DataBinding imports become unused and go. I leave the other waitUntil-based helper just above awaitScreen alone; folding it in can come later.

The edge I care most about is row height. This class used 4000 pixels, presumably to reach rows further down a product list than a 1920-tall layout would create holders for. Whatever size the shared row uses still needs a look against the positions these tests ask for; if it is smaller, a deep row would come back null and fail on the non-null assertion. Likewise the Account copy of binding also ran executePendingBindings, and I should check whether the shared one does, since the Browsing tests read bound views such as rvProducts and webView directly. The Lists helper also had an optional child argument, which its callers must now handle themselves.

For verification, the existing tests here are the check: category lists reaching productListFragment, product rows tapped by position, and the sell-with-us web view loading its URL should all pass unchanged, and rentadex calls must still hit the fake server.